The doc comments on our Robolectric and Compose tests begin with short codes such as "C16:", "C17:", "J4:" or "J9:". These point at a numbering of test cases that readers of the code cannot see or look up, so the codes are only noise. Some of them also mean nothing on their own, like "C24 and B4" or "J1 … (J15) … (J3)". Each comment should simply say, in plain words, what its test checks, with no case codes, across every test file that uses them.

In this Account-tab test class, the class comment and the comments on editProfileName, addEditAndDeleteAnAddress, kycFormIsSent, contactUsCallsAndChats and storeBankAccounts each start with a code from "C16" to "C20". The class comment covers a range, "C16-C18". The sentence after each code already says what the test does: the profile name is edited and shown again, an address is added, edited and deleted, the KYC form is sent without the optional PAN, the contacts open the dialer or WhatsApp, and the bank accounts are listed. The code adds nothing a reader can act on, so I delete it and start the sentence with a capital letter. Nothing else in each sentence changes.

I want to drop the codes, not explain them. I could add a legend or a link that maps each code to a case, but that would need a reference that has to be kept up to date. The test method names and the sentences already say enough. The same pattern appears in other test files, so they need the same edit. That covers the Account tab class ("C21"), SavingPlanScreensTest ("C22"–"C24 and B4"), ContactSupportTest ("J5"), HomeActivityTest and SavingPlansActivityTest (various "J" codes). In HomeActivityTest the codes also sit inside the sentence, in "(a Kotlin-held screen, J15) and the search (J3)". Those have to come out as well, leaving "(a Kotlin-held screen)". In SavingPlansActivityTest one code opens a multi-line comment, so its first line needs care. Other files probably carry codes too, and a search for codes like "C", "J" or "B" followed by digits should find them all.

This touches only comments. The test code, assertions and annotations stay exactly as they are, so the tests should behave the same. No new test is needed. The only check is that the suites still compile and pass, and that a search finds no leftover case codes.